Message and the other model and response classes mark each JSON field with an annotation, c_2 from the package tl, whose meaning is unclear from the code. It is hard to tell whether Gson honours it. If it doesn't, snake_case keys such as create_date, is_read or chat_room_id never reach their camelCase fields, and chat messages, inbox entries and order details come back blank or zero. The classes should declare their wire key names in a form Gson reads directly, keeping every key name exactly as it is.

Today every private field in Message sits just after its accessors and carries @c_2 with its wire name, for example "create_date", "is_read", "chat_room_id", "image_sm" and "admin_name". The field order has no effect on behaviour. The issue is the annotation. Gson maps a field to a different JSON key through its own SerializedName or a naming policy set on the Gson instance. Unless tl.c_2 is somehow tied into that, probably Gson ignores it and falls back to the Java field name. Then createDate looks for "createDate" and never finds "create_date". Strings stay null, and primitives like isRead, senderId and messageTypeId stay 0. Since 0 is also a valid value, nothing fails loudly.

The code suggests two other fixes. One is a global naming policy on the Gson instance that turns camelCase into lower case with underscores. That would also reshape every other class handled by that instance, and it hides the mapping away from the field. The other is renaming fields to snake_case, which would ripple into every accessor. I prefer a one-for-one swap to com.google.gson.annotations.SerializedName with the same string on each field. The mapping stays explicit, the accessors are untouched, and it also holds if a shrinker renames fields. A field with no annotation, like status in ReviseDateTimeData, keeps relying on its own name, and that's fine.

The same swap is needed wherever tl.c_2 is imported: Inbox, Promotion, ReviseDateTimeData, ExperiencePhoto, OrderPhoto, ResponseAddProfessionalPhotos, ResponseOrderDetail and others. Whether tl.c_2 is still used afterwards needs a look. A test should parse a JSON object with all Message keys and assert each getter, including that isRead reads 1 when the key says 1. It should also check that a missing is_read gives 0, and that serialising writes the snake_case keys back out.